The solvability check in appController names the empty tile "ZUK" (ZUKNumber, ZUKPosition), which is unclear to anyone reading it. The game activities call the same thing zuk_pos and b_pos/b_text. Rename these so the code plainly says "blank" and "tile", without changing behaviour.

In isSolvable, the highest value, c.size()-1, is the blank. The loop walks the list until it finds that value and stores its index in ZUKPosition. The blank is then removed and the inversion pairs are counted. Afterwards the blank is reinserted at the same index, so the caller's list ends up in its original order. The logic is fine, but "ZUK" tells a reader nothing, and the comment already calls it the blank. I'm renaming ZUKNumber and ZUKPosition to blankNumber and blankPosition. I'm keeping the loop, the remove/add pair and the parity return untouched, so the in-place mutation and its restore stay exactly as they are.

The game_3, game_4 and game_5 activities use the same vocabulary in their move handling. I'm renaming zuk_pos to blank_pos, b_text to tile and b_pos to tile_pos there too, and updating the inline comments that mention zuk_pos. Since these are pure renames, any test only needs to confirm that isSolvable returns the same results as before and leaves the passed list unchanged, and that the move handling in game_3, game_4 and game_5 accepts and swaps the same tiles as before.